The binding classes decide whether a whole-object change occurred by comparing the field id to a bare literal 0. Readers have to know that 0 means "everything changed." These checks should state that meaning by name, so the code reads clearly and stays consistent across bindings.

In FragmentClogBindingImpl, onChangeIncludeToolbar switches on fieldId. Only case 0 sets the dirty flag and asks for a rebind, and the comment has to explain that 0 means the whole included binding changed. The same bare 0 appears in many other binding classes, in both if-checks and switch cases. The data binding library's whole-object id is exposed as BR._all. Using that constant names the intent and keeps the check tied to the library's own definition instead of a magic number. A local constant or a longer comment would only duplicate that definition.

The file needs an import of com.dalvitro.dalvitro.BR. BR._all has to be a compile-time constant for the switch case to compile, which it probably is, but I should confirm in the generated BR. Behaviour stays the same: only the whole-object id dirties flag 0x1. A test should check that notifying with BR._all triggers a rebind and that any other id returns false.